The log database helper has some awkward naming that makes it harder to read. The private method that does the actual querying is called `query2`, as if it were a leftover second version, even though it is the only query routine the public `queryAll` and `queryLimit` methods use. Inside it, the local flag that records whether a row's sn has already been seen is called `isFounded`, which is ungrammatical. I want clearer names here, with no change in behaviour, so the code is easier for future maintainers to follow.

Right now `queryAll` and `queryLimit` both delegate to a private `query2`. That method opens the writable database, iterates the cursor, builds a `LogDbInfo` per row, and tracks the sns it has already handled in `dealedSns`. For each row it does a linear search using `TextUtils.equals`, so two null sns count as equal. A local boolean `isFounded` records whether the sn was already present. If it was not, the sn is appended, and the row is marked as the first log for that sn with `setFirstLog(!isFounded)`. The "2" suffix hints at another variant that does not exist, and "isFounded" reads wrongly.

The fix is purely cosmetic. I rename `query2` to `query` and `isFounded` to `isFound`. The method is private, so the only callers to update are `queryAll` and `queryLimit` in this class. Before settling on the plain name `query`, I should confirm it does not collide with another `query` overload in this class that has the same parameter list. I'm leaving `dealedSns` alone for now; it is equally awkward, but renaming it is a separate concern. I'm also not touching the lack of ORDER BY that makes the first-log flag depend on cursor order.

Nothing observable should change. The return values, the order of rows passed to the callback, and the `setFirstLog` results must stay identical. A test can query a table containing repeated sns, including null ones, and check that only the first row seen for each sn is flagged as first log, both for `queryAll` and for `queryLimit`.